The in-app web page screen treats every page the same. It loads plain-http content inside https pages. It also lets any page call the app's native actions (scan, photo upload, opening new web screens), even a page from another site that the user reached by following a link. A scanned serial number containing an apostrophe breaks the callback to the page, because the result is pasted into a quoted script string. Wanted: mixed content is never allowed, only the app's own pages can use the native actions, and any scan result reaches the page intact.

Today the activity sets the WebView's mixed content mode to always allow on SDK 21 and up. The JavaScript interface method Action runs whatever the current page asks for, with no regard to where that page came from. After a terminal scan, the result goes back as a javascript: URL through loadUrl, with the JSON wrapped in single quotes. So the value "SN20000001" works, but a value with an apostrophe ends the string early and the page never gets a usable call. I want the mode to become never allow. I want Action to return early unless the page currently shown belongs to the app. I want the scan result to go through evaluateJavascript, with the JSON passed as a properly escaped string literal.

To know which page is showing, I plan to record the URL in onPageStarted of the WebViewClient. Action is called on the JavaScript bridge thread, not the UI thread, so the stored value has to be volatile. I prefer this to asking the WebView for its URL from inside Action, because WebView methods belong on the UI thread. It also catches the case where a link leads off-site and the foreign page then calls the bridge. The trust check itself probably compares against the server host the app already uses; how it is written still needs a look. While in this class I also plan a few other fixes. A refused permission request should call request.deny() rather than hang. A failure inside shouldOverrideUrlLoading should return true instead of falling through. The camera file path is missing a File.separator before the file name.

One edge case is timing. Action must not act before any page has started, and a page arriving by redirect or by link must update the recorded URL before its script runs. Robolectric's shadow WebView probably has to drive onPageStarted when loadUrl is called; that still needs checking. Another edge case is escaping the JSON for a double-quoted JS literal, which must handle quotes and backslashes.

The test should pin down several things. The mode must read MIXED_CONTENT_NEVER_ALLOW right after opening. With a scan of "SN'20000001", lastEvaluatedJavascript must be exactly getDeviceNum("{\"num\":\"SN'20000001\",\"type\":\"1\"}"). After the user follows a link to a foreign site, tapping reLaunchWebView must start no activity. After following a link back to the app's help page, the bridge must work again, so KLBackAction still finishes the activity.